The push-message test only checks one message type: an "Other" message whose tap opens the main screen with the notification payload. Every other type the backend sends (bank, bond, stock, crypto, funds, commodities, forex, login, favourites' announcements, surveys, a direct message via showContent, and so on) is unchecked, so a broken route for any of them would go unnoticed. I want the test to send a message of each type, confirm a notification with the right title, text and channel is posted, and confirm that tapping it brings up the screen for that type, resumed and showing.

Right now the test in PushMessageTest marks the intro as seen. It checks that a message with a blank body posts nothing. Then it sends a single "Other" message and asserts the title, text and channel of the one notification it posts. It fires the content intent, starts HomeActivity from the resulting intent, and checks that the back stack entry is mainFragment with showNotificationInHomeFragment set and the NotificationInfo carrying the message. That proves the pipeline for one type only. The routing from type to destination is the part most likely to drift as screens get renamed or moved, and none of that routing is exercised.

So I turn it into a table-driven test. Each row pairs the message's extra data with the destination id and the fragment class that should end up on screen. Most rows are just a "type". The showContent row carries "showContent" and a "messageId" along with "type" set to "Other". It should open the message details screen rather than main, which also checks that showContent takes precedence over type. Several types share a destination. Oil, IranCommodity, Elements and Agriculture all go to commodityTypeFragment. The four fund kinds go to fundTypeFragment. Login, PriceAlert and SocialActivity go to onBoardingFragment, with IntroFragment as the expected fragment class. Other and Survey go to main. To keep the table readable I name those shared pairs once as local values. Coin and Gold land on homeFragment, yet the expected class is MainFragment. FavoriteStatements lands on announcementMainFragment and is also expected to host a MainFragment. I record those classes as I expect them to be, and a wrong expectation would fail loudly.

FavoriteStatements needs setup. Favourites' announcements presumably only reach a device that has joined the announcement topic with its current token. So before the loop I call onNewToken("token-1") on the service. Then, through ProviderFactory.create(AppComponent::class), I get the fcmRepositoryProvider and save the "announcement" topic status as subscribed for that token with TopicStorageMode.Default. That needs the AppComponent import. I still need to check that this is really the condition the routing looks at, and not something else.

Inside the loop I clear the manager with cancelAll before each send, so single() stays a valid assertion. I merge the row's data into a bundle with a per-type title, "$type news", and a common body. After sending the content intent I build HomeActivity through a controller instead of grabbing the activity directly, because I have to tear it down at the end of each iteration. Otherwise twenty-odd live activities pile up and a leftover one could confuse later assertions. So each pass ends with pause, stop and destroy.

The assertions change shape too. I no longer inspect back stack arguments. I assert that navController.currentDestination has the expected id. I also assert that the NavHostFragment's childFragmentManager.primaryNavigationFragment is an instance of the expected class and is resumed. The destination id alone could match while the fragment failed to attach. The resumed check pins the screen actually being shown. The destination and fragment assertions' failure messages include the data bundle, so a bad row is identified immediately.

The blank-body check stays first, unchanged. The old argument checks for showNotificationInHomeFragment and notificationInfo go away. NotificationInfo may then be unused in this file, and that is worth a glance. The new fragment imports cover every expected class.